VideoItem is hard to read. It casts things that need no cast: the game object is cast to the MIDlet base type before platformRequest is called, and the player is cast to Controllable before getControl is called. It also keeps a local stream variable that is used only once, and the key switch matches a bare 8 where a named key code belongs. Please tidy the class so its intent is obvious and its imports stay minimal. Playback, key handling and the external-URL fallback must behave exactly as they do now.

The class currently calls platformRequest through a cast of BaseForm.game to javax.microedition.midlet.MIDlet, even though the very next statement calls BaseForm.game.destroyApp(true) with no cast. BaseForm.game is presumably typed as the project's MIDlet subclass, which already exposes platformRequest. I still need to confirm that type before I drop the cast. Player itself extends Controllable, so the cast in front of getControl("VideoControl") adds nothing. That lets the Controllable import go. In openPlayer the InputStream local is used only once, so I can pass getResourceAsStream straight to Manager.createPlayer and drop the java.io.InputStream import.

In the key-handling switch, the case 8 sitting beside case -6 is meant to be the fire key. Canvas.FIRE is the MIDP game-action constant for fire, and I believe its value is 8. I need to verify that before I swap the literal, because the switch only keeps matching the same keys if the values are equal. Swapping in the constant means importing javax.microedition.lcdui.Canvas. The -6 case is unclear to me, since it looks like a device-specific soft-key code, so I am leaving it as it is.

None of this should change behaviour: the same calls, the same control lookup, and the same key dispatch. I should check that the class still compiles cleanly against the MIDP/MMAPI stubs and that nothing else in the file depends on the removed imports. A test, or a manual run on the emulator, should confirm that the fire key and -6 still start and stop playback, and that the external-URL fallback still calls destroyApp when platformRequest returns true.